When the user interface editor is showing the navigation map, the print action is broken. It still checks the palette mode and looks up the palette to print through the editor's selection synchronizer and a palette container. It does the lookup with a hard-coded class name string, and those paths are going away. Printing the navigation map should keep working: it should detect the navigation map mode, open the print dialog, and print the site map overview palette's tree figure.

Today PrintAction2 asks uiEditor.getSelectionSynchronizer().getPaletteController() whether the palette type is NAVIGATION_MAP. If it is, it fetches a palette from getSelectionSynchronizer().getPaletteContainer() using the fully qualified class-name string of q. It casts the result to q and prints the figure of its tree view with PrintFigureOperation. The other callers are moving off the selection synchronizer, such as ActionsPalette's mode checks and NewBusinessObjectCommand's palette lookup. LayoutEditor now holds its own paletteType field and exposes getPaletteType(), which defaults to DESIGN, and palettes are reached through getDoublePaletteComposite().getPaletteManager(). So this action has to follow the same route, or it will keep reading state nobody updates.

I'll ask uiEditor.getPaletteType() directly. I'll fetch the palette by SiteMapOverviewPalette.paletteId rather than by a class-name string, because a string tied to q's package path breaks silently when anything moves. The cast to q still holds because SiteMapOverviewPalette now implements q. I keep the cast instead of switching the variable type, since the print code only needs q's tree-view accessor.

The edge cases stay as they are. A cancelled dialog returns null and skips printing, and any non-navigation palette type falls through to the workbench delegate. getPalette could probably return null if the overview palette was never created, which is worth a look. Something must also call setPaletteType when the mode combo changes, or the check never passes. A test should set the editor's palette type to NAVIGATION_MAP and confirm the site map palette is the one resolved. It should also confirm that DESIGN delegates.